The user dynamic screen loses track of which user it is showing when Android recreates it, for example after rotation or after the process is killed and restored. It then loads the wrong data or none at all. The user id should survive recreation.

Right now `newInstance(int uid)` assigns the id straight to the `uid` field of a new `UserDynamicFragment`. When the system recreates the fragment, it calls the no-arg constructor again and rebuilds it from its arguments bundle. It does not copy plain fields, so `uid` falls back to its default. The fix is to also put the id into an arguments `Bundle` under a "uid" key and call `setArguments`, then read it back in `onCreate` before `layout` is set.

I keep the direct field assignment so that anything reading `uid` before `onCreate` still behaves as before. In `onCreate` I use `getInt("uid", uid)` so a missing key leaves the current value alone. I also guard against `getArguments()` returning null, which happens when the fragment is built without the factory. A test should recreate the fragment, or check its arguments, and confirm that `uid` equals the value passed to `newInstance`.